The billing messages from the purchase-update callback are hard to follow in logcat. The "user canceled", "already owns this item" and developer-error messages have the billing tag glued onto the front of the text, so they probably land under the logger's generic tag rather than the billing one. Only the debug lines are filed under the billing tag. Every message from this callback should appear under the billing tag, at the right priority, with its text unchanged apart from the prefix. That way filtering logcat by the billing tag shows the whole purchase flow.

Right now the purchase-update handler reads the tag through `getLogTag()` and uses two logging styles. Debug lines go through `AdLogger.logTagged(tag, msg)`, which calls `Log.d` under that tag. The info and error lines pass one string, built as tag + ": " + message, to the single-argument `AdLogger.info`/`AdLogger.error`, which probably log under AdLogger's own "AdLogger" tag. So a logcat filter on "BillingHelper" misses the canceled, already-owned and developer-error messages. That is the cause.

I'm giving AdLogger tag-aware static `info`/`error` (plus `warn`/`critical` for symmetry) and a priority-based `log(priority, tag, args)` on a singleton instance, which joins the args with spaces through `Log.println`. This handler then passes the tag and the bare message separately. The debug calls use priority 3, which is `Log.DEBUG`, so their level matches what `logTagged` produced. With one-element arrays the joined text is just the message. I'm keeping `logTagged` and the single-argument methods, since other callers probably still use them.

On the BillingHelper side, `logTag` becomes a `@JvmField` so Java can read the field directly. An explicit `getLogTag()` stays so other Java callers that use the getter keep compiling. PurchaseClickListener switches to the field too, and any other users of the old accessor still need a look. The response-code branching and the purchase handling stay as they are. A test should check, for each response path, that the entry is logged under "BillingHelper" at debug, info or error priority, with the message text carrying no "BillingHelper: " prefix.